In OtpDialogFragment, the injected presenter field is named otpFragmentPresenter even though it holds an OtpDialogFragmentPresenter, not the presenter of OtpFragment. The members injector, its static inject method, and the comments in the component all carry the same misleading name. That makes it easy to mix up the dialog's presenter with OtpFragment's and forces comments to explain the mismatch. The field and everything that refers to it should be named after the dialog presenter, with injection behaving exactly as it does today.

Right now OtpDialogFragment declares an @Inject lateinit property called otpFragmentPresenter, typed OtpDialogFragmentPresenter, and initPresenter returns it. OtpDialogFragment_MembersInjector mirrors that name everywhere. Its provider field and constructor/create parameters are otpFragmentPresenterProvider, and the static injectOtpFragmentPresenter writes directly to instance.otpFragmentPresenter. DaggerApplicationComponent calls that static method from injectOtpDialogFragment. The class comment in the injector and the comment in the component both warn that the name says "OtpFragment" while the type is the dialog presenter. The naming is the whole problem, and there is no behavioral bug.

The injector writes the field by name as a plain assignment, so the rename has to happen in lockstep. That covers the Kotlin property, the static method and its parameter, the provider field and constructor/create parameters, and the call site in DaggerApplicationComponent. I considered keeping the old static method name as a shim, but nothing is gained: the field name changes underneath it either way, and a stale name would keep the confusion alive. Once the names agree, the explanatory comments become pointless. I'll rewrite them to state what the method does and keep the note that the dialog's presenter is a separate instance from OtpFragment's. The field still has to stay non-private for the direct write, so that comment stays. Any other references to otpFragmentPresenter inside OtpDialogFragment still need a look, so the build doesn't break on a leftover name.

There is nothing new to pin down in tests. A compile plus an existing test that creates the dialog and checks that initPresenter returns the injected OtpDialogFragmentPresenter is enough to show the wiring survived.